Every Robolectric activity test class repeats the same boilerplate. A @Before method starts a fresh fake server and an @After method stops it. The pairing is easy to get wrong, and setup code gets mixed in with the server lifecycle. Each test class should be able to declare its need for a fresh server in one line, and the server should still be stopped reliably after each test.

Right now each test class, including the one with SiteParameterActivityTest, calls TestSupport.freshServer() at the top of setUp() and TestSupport.stopServer() in a separate tearDown(). Some classes have nothing else in setUp. Others go on to register sites or log in, and SiteParameterActivityTest also posts an insertInoutCar record carrying LABEL. Either way, every class has to remember both halves. A JUnit TestRule returned by TestSupport.server() handles both in one place.

I'll expose that rule as a public final @Rule field in each class. JUnit runs a rule's setup before any @Before and its cleanup after @After, so the registrations and post calls in setUp still hit a running server. The @After import goes away, and so does @Before where setUp becomes empty. TestSupport needs the new server() factory. Whether freshServer and stopServer stay public for any other callers still needs a look. The existing tests are the check: they should pass unchanged, which shows the server is up during @Before and each test still starts from a clean state.